The banner-tap handlers across the activities check connectivity through different helper calls: isNetworkConnected here, isOnline elsewhere. ChannelDataTask now lives in a different package. The datasheet screen should use the same single connectivity check as the other screens and the relocated task class, so everything compiles consistently.

In Activity_datasheet, onBanner_click calls NetworkUtil.isNetworkConnected(context). When that is false it shows the NO_INTERNET toast and returns. The symbol, manufacturer and TTL activities do the same job through NetworkUtil.isOnline. Since those are moving to a single isNetworkAvailable method, this screen should call it too. Otherwise the datasheet banner would depend on a helper that is probably going away or that could behave differently. The toast and early return stay exactly as they are; only the predicate changes.

ChannelDataTask is also moving from the task package to thingspeak, so the import here has to follow. Other screens are getting the same changes, plus renames such as db.TTLDataReader to database.TTLDataReader and ActivityHelper.init to setupActivity. Those need their own checks. A test should confirm that tapping the banner with no network shows only the NO_INTERNET toast and returns early, and that with a network the flow continues past the check.